Two Robolectric tests each build the same solid blue PNG photo inline: they write it into the app cache folder and turn it into a file URI string. Only the size differs. This copy-paste should be shared so that future compose tests can get a test photo without duplicating the setup.

Today TAblumStyleActivityTest and AlbumsComposeActivityTest repeat the same steps. Each creates an ARGB_8888 bitmap, erases it to Color.BLUE, compresses it as PNG at quality 100 into "photo.png" under the application cache dir, and then passes Uri.fromFile(photo).toString() into the "SelectedImageUriStrings" list. One test uses 300×400 and the other 400×300. AlbumTestSupport already holds shared setup such as resetManager and installSampleStyle, so a static helper there that takes width and height and returns the URI string fits well. Returning the string rather than the File suits both callers, because neither uses the file for anything else.

Both callers write to the same fixed file name, so a later call overwrites an earlier one. That is fine while each test makes only one size, but a test that needs two different photos at once would break. The callers then drop their now-unused imports, such as Uri and FileOutputStream. The tests keep asserting what they did before, so passing unchanged is the check.